When a device chosen on the pairing screen is already connected over A2DP and the GAIA connection is confirmed, the screen still arms the 30-second connection timeout and goes on with the pairing flow. Pending delayed work can also fire after the activity is gone. Already-connected devices should finish immediately, and nothing should run after the screen closes.

In the device-selection path, if the device is in `BluetoothHelper.getConnectedA2dpDevices()`, the code logs that A2DP is already connected and calls `checkGAIAConnection()`. It then falls through to the "接続タイムアウト (30秒)" section and the rest of the connection flow regardless of the GAIA check's result. So a device that is already fully connected still gets a timeout armed and is treated as not yet connected. I plan to return right after `checkGAIAConnection()` when `DeviceModel.validConnection` is true. If it is false, the normal flow with its timeout stays in place as the fallback. I should confirm that `checkGAIAConnection()` sets `validConnection` synchronously. If it only sets it later, this early return would rarely trigger.

Separately, `handler` posts delayed runnables such as the timeout. `onPause` only cancels `dialogConnecting`, so those runnables can fire after the activity is destroyed. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears them all in one call, without tracking each runnable. Tests should check that an already-valid connection arms no timeout, and that no callbacks run after destruction.